The home feed screen cannot yet do three things its view model should handle. It cannot ask the server whether the in-app rating sheet should appear for a given source. It does not reload the feed when the user comes back from a web view. It cannot act on a redirection the server left pending. Each of these needs to be callable from the screen so rating prompts, fresh data and pending deep links behave correctly.

Right now HomeFeedViewModel has only an empty `viewModelScope.launch(ioDispatcher) { }` block just before `getAnalytics`. Nothing the screen can call asks about app rating, reloads after a web view, or follows the pending redirection held in `featureRedirectionFlow`. For the rating check, I reach the repository through `fetchUserRatingUseCase` by casting it to `AppRatingRepositoryHolder`. That way I use `appRatingRepository.fetchAppRating(source)` without adding a method to the use case contract. I collect every result, not just the first, on `ioDispatcher`, and emit each one into `cardsFlow`, which the rate-us sheets already read. The cast assumes the injected implementation is that holder, so I still need to confirm how it is wired. A null `source` is passed through unchanged.

Coming back from a web view only needs `refreshHomeFeed(null)`, since whatever happened there may have changed the feed. For the pending action, I read `featureRedirectionFlow.value.data?.data` as `FeatureRedirectionResp`. If there is no response or no `deeplink`, I return and do nothing. Otherwise I launch `emitNavigationEvent` with the deeplink and `featureType.orEmpty()`.

Tests should check three things. Rating results reach `cardsFlow` in order. A missing deeplink triggers no navigation. A null `featureType` is sent as an empty string.